The media light box's add-video button has nothing to open yet. A member who taps it should get a short choice between recording a new video and picking one from the gallery. That choice should then start the right source, just as the add-photo flow already does for photos.

The helper class e_2 has no entry point for the light box's video choice. The add-photo side already follows a pattern: it calls DialogHelper.showSingleSelectDialog with a title and an action array, and its selection lambda sends CAPTURE or GALLERY to the callback's launchPhotoSource. I plan a static r0(activity, callback) that mirrors it. It uses photoViewer_title as the dialog title and the videoViewer_noVideoActions array, and it maps index 0 to CAPTURE and any other index to GALLERY. The caller passes in the Marker callback rather than the method building one itself, so the light box's own callback receives the result. I return the AlertDialog so the activity can keep it, probably in its dialog field.

One thing still needs a look. The array must list the record item first, or the mapping is reversed. The click listener wired to add_video, MediaLightBoxClickListener with mode 2, should call r0. A test should tap add_video, pick each item, and check that the matching source is launched.